When a returning signed-in user rotates the device while the welcome screen is still loading, the app opens the dashboard twice. A configuration change during that load should still lead to exactly one dashboard, so the user does not have to back out of a duplicate screen.

WelcomeScreenFragment calls startLoading() in onCreateView every time it inflates its view. The fragment is retained, so on rotation the same instance survives and its loadingUserAsyncTask is still running, but the new view triggers startLoading() again. Two loads then finish, and each routes the stored user to DashboardActivity. The simplest fix fits the retained-fragment design: start loading only when loadingUserAsyncTask is still null, so a rebuilt view reuses the task already in flight. I prefer this over moving the call into onCreate, because the null check states the intent directly where the view is made. I still need to confirm that the running task delivers its result to the fragment's new view correctly after a rotation.

In SignInTest, laterStartsRouteByTheStoredUser should build AppMainActivity, call recreate() to simulate the rotation, and check that one dashboard starts. It should then idle for a while with TestSupport.idleFor(4000) and assert that getNextStartedActivity() returns null, which proves no second launch arrives late.